The HTTP layer in com.dorrafen.http has renamed its public types. The listener type is now ResponseListener, the request object is now RequestParams, and the request is reached through the builder's getParams(). On RequestParams the methods are setSigned and put. PromoteAccountApi still refers to the old names (ApiListener, ApiRequest, getRequest, setSignRequired, addParam), so it no longer fits the HTTP layer. The mpay API classes need to use the new names. Callers of promoteAccount will then pass a ResponseListener. Each request must still send the same service name, partnerId and fields, and must still be signed.

Right now promoteAccount takes an ApiListener<PromoteAccountResult> and wraps it in a PromoteAccountCallback. It sets up a RequestBuilder with the secret key and asynchronous mode, then gets an ApiRequest from builder.getRequest(). It marks that request with setSignRequired(true), sets the URL from pactNo, and adds "service" = "mpayPromoteAccount", "partnerId", and the twelve service fields through addParam. The fields run from airplaneCertNo to userLevel and go out unchanged, with no validation.

The HTTP package now uses different names for these types and methods. The listener is ResponseListener, the request object is RequestParams, the builder hands it out through getParams(), and the methods are setSigned and put. Until this file switches to those names it does not line up with the HTTP layer. OpenAccountApi, QueryVerifyChannelApi and DeductPayApi need the same edit, and I am making it in each of them together.

I am keeping this a pure rename. I could leave forwarding aliases in the HTTP package under the old names, but then two sets of names would stay in use for the same thing, so I am moving every call site instead. The builder code before getParams(), the setUrl call and the order of the parameters all stay the same. Each field keeps its exact key string; for example, certBackPath and certFrontPath are still sent as text paths. Nothing about behaviour should change. The request stays signed and asynchronous, and a null listener is still accepted by the callback.

The change to the public signature is the part that reaches outside this file. Anyone calling promoteAccount with an ApiListener will stop compiling until they pass a ResponseListener. PromoteAccountCallback probably takes the listener type in its constructor and stores it, so it most likely needs the same type change; that still needs a check. The same goes for the other callbacks and any sample or demo code that builds these listeners. The comment about onStart mentions ApiCallback, which keeps its name. I should confirm that ApiCallback still relates properly to ResponseListener, so that the instanceof check that delivers onStart keeps working.

A test should record what the built request contains and check that it is unchanged. The service must be "mpayPromoteAccount", partnerId must be the merchant id, all twelve fields must be present under their exact key names, null values must still be passed through as given, the request must be marked as signed, and the URL must be the value read into pactNo. A second test should pass an ApiCallback-based listener and confirm it still receives onStart. A null listener should not cause an exception.